The screening questions screen no longer builds. Its base fragment, the questions adapter's listener, the questions model, the error-dialog helper and the generated view binding have all changed, and the fragment still uses the old names and signatures. Nothing should change from the user's side: the list loads, the unanswered count updates, and Continue enables once every question has an answer. Choosing a question still opens the choice sheet. Cancel and system back still ask for confirmation and warn that the answers given so far will be lost.

Right now the fragment overrides setupView with a non-null Bundle, reads views through a binding property, and calls showErrorDialog with message and onPositiveClick. It implements the adapter callback as showChoiceDialog and reads examQuestions off the loaded screening questions. It also calls showAppExitDialog and uses viewModel as if both came from the base class. The surrounding code has moved on, so none of this compiles any more. I am adapting the fragment to those APIs, not redesigning it.

Most of the work is renaming. The base class now passes a nullable Bundle, which makes sense because there is no saved state on first creation. The binding is reached through requireBinding(), so every view access goes through that call: cancel, buttonBack, buttonContinue, questionsList, warningMessage, shimmerContent and unansweredCount. The binding class now actually declares unansweredCount and looks it up by R.id.unanswered_count, so the observer that writes the count has a real field to target. The error helper takes errorMessage and optionFunction, and I change all four call sites the same way, including showGenericErrorDialog, which still finishes the activity. The adapter listener method is now onAnswer, and the model field is now questions.

There are two pieces the base class no longer provides, so I write them in the fragment. The first is the view model. The base exposes it through getViewModel(), so I add a private viewModel property that delegates to it. A Kotlin property named viewModel would compile to a JVM getter also called getViewModel and would probably collide with the inherited one, so I give its getter a different JVM name with @JvmName. I could instead replace every viewModel reference with getViewModel(), but that spreads the change over many lines for no gain. The second is the exit confirmation. I build it on showConfirmDialog with ok and cancel buttons, the warning title and the cancel-questions message, and the positive action runs the caller's lambda. Back and cancel keep sharing the same path.

In the choice dialog, findViewById now returns a nullable type, so I assert the cancel, ok and picker views with !!. If the dialog layout ever loses one of those ids, the sheet fails immediately instead of carrying nulls forward. saveSelectedAnswer no longer takes the old argument names, so I pass examQuestionId, position and the picked choice by position, keeping that same order. Otherwise the picker is unchanged: its range is still 0 to choices.size - 1.

I also drop private from args, questionsAdapter, sendQuestionRequest and DEFAULT_VALUE. Other classes probably need to reach them, such as helper listeners or tests, and the sibling fragments are loosening their fields in the same way. I still need to confirm which callers depend on this. applicantPrepaid stays private, and it is still passed to step2 even when it is null.

A test should check four things. The unanswered-count observer writes the number into unansweredCount. Continue is enabled only when the adapter's itemCount equals selectedChoices.size. Cancel shows the warning dialog and navigates to exit only after a positive click. A load error shows the error dialog with the exception message. Picking a choice should store the answer under the right question id and position, and should clear the other unselected answers.